LoadStatusView reads its custom XML attributes (no-data image, no-data text, subtitle text, button text) by hard-coded numeric positions in its styleable. If the attribute declarations are reordered or a new one is added, each value silently lands in the wrong slot. Reading the attributes should stay correct whatever order they are declared in.

Right now initAttr in LoadStatusView calls getDrawable(1), getString(2), getString(3) and getString(0). A comment says these numbers follow the order of R.styleable.LoadStatusView. That order is an accident of how the attributes are declared, probably sorted alphabetically by the resource tooling. Adding or renaming an attribute shifts the positions, and the mismatch compiles with no warning. The generated R.styleable.LoadStatusView_* constants (noDataImage, noDataText, subTitleText, btnText) always resolve to the right positions, so I use them and drop the comment that tied the indices to declaration order. TabView and ImageEntryView have the same problem and get the same fix.

The fallback logic stays as it is. A null drawable or an empty string still keeps noDataDrawable, noDataText and the current text of the subtitle and button. A test should inflate the view from XML that sets all four attributes and check that each one reaches its own target. It should also check that leaving them unset keeps the defaults.